When the promotions screen is recreated, for example after a rotation or after the process is restored, a deeplink that was already handled runs again and the user is sent to the same tab or destination a second time. A deeplink should be handled once per screen instance, and recreation should not repeat it.

The fragment has a `deeplinkExecuted` flag, probably set once the incoming deeplink has been acted on and checked before acting on it again. It is only a field, so recreating the fragment resets it to its default, and the deeplink, which is probably still in the arguments or intent, gets handled again. The field itself already covers one-shot handling, so the fix is to keep its value across recreation. I restore it in `onCreate` from `savedInstanceState`, defaulting to false when there is no bundle, and write it in `onSaveInstanceState` under a private key in the companion object. Clearing the arguments would be another way, but it changes data that other code might read. Restoring in `onCreate` means the value is in place before `onViewCreated` runs, which is probably where the deeplink is handled.

A test should check that, after recreation with saved state, a deeplink that was already executed is not handled again. A first launch with no saved state must still run it.